The local product model carries several names for the same data. Its path appears as localThemePath or filePath, its type as productType, resType, resourceType or type, and its title as title or productName. Its thumbnail path appears as thumbnailPath. Each utility picks whichever name it likes, so a value written under one name can be missed by code that reads another. This makes wallpaper scanning and default-theme setup hard to trust. I want this theme file utility to use the model's single agreed set of fields, so that every reader sees the same path, type, title and thumbnail.

Right now this utility fills in LocalProductInfo using older field names. When it scans wallpaper files it writes the absolute file path into localThemePath and sets productType to 3. It gives the item the largest possible download time only when that path contains the system wallpapers directory, and the file's modification time otherwise. When it seeds the default theme it writes "Defult_Theme" into both localKey and localThemePath and sets productType to 4. It stores getThumbnailPath() in thumbnailPath and copies themeInfo.title into title. toProductDetailInfo then reads title and localThemePath back out to build a ProductSummary.

The trouble is that the model is being brought down to one name per concept: localPath for the file location, appType for the kind of product, name for the title, and localThumbnailUrl for the thumbnail. Sibling utilities are already moving the same way. PathUtil writes localPath, appType and name. CancelUtil reads localPath and appType, and the special-theme update code reads appType and writes localPath. If this file keeps its old names, it either stops compiling once those fields go away, or it writes data that the rest of the app never reads. The symptom would be a default theme or a scanned wallpaper that shows no path, the wrong type, or no thumbnail.

I will rename the fields in place rather than add getters or keep old aliases in step. Aliases are the source of the confusion, and a plain rename keeps every value and condition exactly as it is. The constants stay the same: type 3 for scanned wallpapers, type 4 for the default theme, download status 256 and the 1024 * 2400 sizes. The "Defult_Theme" key and path also stay, misspelling included, because stored rows and lookups probably match on that exact string. Changing it here would orphan existing rows.

The edge cases to keep are the system wallpaper check, which must test the same absolute path that was just stored, and the null guard in toProductDetailInfo, which only adds tags when localPath is set. The default theme's displayName logic is not touched; only the title assignment moves to name. Beyond this file, I still need to check a few other places. LocalThemeTableHelper2.insert and cursorToProductInfo must map appType, localPath, name and localThumbnailUrl to the right database columns. Any caller that once compared two different type fields and now compares appType twice also needs a careful look, because that comparison may have lost its meaning.

A test should scan a wallpaper file. It should check that localPath holds the absolute path and appType is 3. It should also check that the download time is Long.MAX_VALUE only under the system wallpapers directory. For the default theme, it should check that localPath is "Defult_Theme", appType is 4, localThumbnailUrl equals getThumbnailPath(), and name equals themeInfo.title. Finally, toProductDetailInfo should take its title from name and put localPath in the tags only when that path is non-null.